The game canvas's state fields have names that don't match what they do, which makes the stage-3 logic hard to follow. The counter behind the door animation is named as if it were health. The falling flower-pot sequence is described as "swinging". The heart effect shown when a shot is caught is called a "bang". The three flags that alternate animation frames in the risen, close and closer scenes are just lettered toggles. Please rename these so each name says what it controls. Gameplay, drawing and the saved-game layout must stay exactly as they are.

Right now `healthPhase` is only read inside the `bonusShown` block and by the save path. It picks between drawing the character and pot at the door (case 0, which then moves it to 1) and the later case. It has nothing to do with the health bar, which is drawn from `healthBarStart` and `healthBarWidth`. `swinging` and `swingStep` drive the pot drop. Each paint draws `gamlaImage` and moves `gamlaY` down by 15, from 185 to 290. Step 0 clears `canSwing`, step 8 sets it again and resets `attackStep`, and step 9 idles until `run` puts the counter back to 0. `bangStep` is set to 1 when a shot is caught, together with the +50 score. It then runs the heart5/heart6/heart5 images above the player for three frames. `toggleA`, `toggleB` and `toggleC` flip between kiss1/kiss2, hand1/hand2 and boyGirl1/boyGirl2 on each paint in their scenes.

The names are misleading, and that is the whole problem. "Swing" suggests a player action, but the thing that actually moves is a pot falling onto the player. "Can swing" is really "the pot is ready to drop again". The lettered toggles give no hint which scene they belong to. I'll rename them as follows: `healthPhase` becomes `doorPhase`, `swingStep` becomes `potStep`, `swinging` becomes `potFalling`, `canSwing` becomes `potReady`, and `bangStep` becomes `catchEffectStep`. The toggles become `showKiss1`, `showHand1` and `showBoyGirl1`, since each is true when the first frame is the next one drawn. The local `swingRoll` in `run` becomes `potRoll` to match. I'll also reword the comment above the pot switch so it talks about the pot being ready rather than swinging.

I'm keeping this a pure rename. I won't change the pot animation into a loop or collapse the toggle branches, even though the eight near-identical cases and the redundant `else if(!toggle)` checks invite it. Mixing a restructure into a rename would make it much harder to confirm that nothing changed in behaviour. `swingPhase`, `attacking`, `attackStep` and `hitFlag` keep their names. I'm not yet sure what `swingPhase` really tracks, so renaming it would just be a guess.

The saved-state layout is the main edge case. Reset, restore and save all touch these fields. The restore path reads `record[34..36]`, `record[41]` and `record[44]`, and the save path writes the same `state` slots. Only the field names on each side change, and the indices stay the same. That way, games saved before the rename still load into the same meaning.

Everything else that has to change is inside this class. I need to update the field declarations, the reset block, the restore block, the paint code (door, pot, catch effect and the three scene animations), the two catch sites that start the heart effect, the stage-3 logic in `run`, and the save block. The fields are private, so nothing outside should refer to them. I'll still grep the project for the old names in case anything uses reflection-free string lookups or comments.

Since there's no logic change, a test should pin down behaviour, not names. On each paint, the pot drop should still go through y values 185, 200, … 290. The ready flag should clear at the start of the drop and come back at step 8, with the attack step reset. A catch should still add 50 points and show three heart frames. Each scene animation should still alternate frames on every paint. Saving and then restoring should round-trip the same bytes at indices 34–36, 41 and 44 as before.